Hash codes across our model classes fold nullable fields in through two different helpers, HashCombiner.mix and HashCombiner.combine. Even within DerivedData.hashCode one field goes through a different helper than its neighbours. Every hashCode should use one helper so the code stays uniform and easy to trust.

DerivedData.hashCode builds its value as a chain with multiplier 31. navigationLink, uri and targetUri go through HashCombiner.combine, but formatListAttributes goes through HashCombiner.mix. That one call is the odd one out. The same mix calls appear in many other hashCode methods: TrackRecentRow, AlbumRecentRow, ArtistFirstStepRow, ShareAssetContent2, Folder, ReducedListMetadata, PreferredLocation, Props31 and others. I switch each of them to combine with the same arguments, in the same order. I don't wrap mix or make it forward to combine, because that would keep both names alive.

I still need to check whether mix and combine return exactly the same value for the same inputs. If they don't, hash values change. That is acceptable as long as equal objects still hash equally, but anything that stores or compares hashes would need a look. PreferredLocation passes its arguments in a different order from the others, so I must confirm a matching combine overload exists. I also need to search the rest of the project for remaining mix callers before removing mix. A test should build two equal DerivedData instances and assert their hashes match, including when formatListAttributes is null.